When a request for older data fails, whether from a network error or because there is no internet or socket connection, the data store stays stuck thinking an older-data request is still in flight. After that, further "load older" attempts are ignored. Failed or skipped requests should let the user retry loading older items.

The store uses an `olderRequested` flag to mark that a fetch of older data is underway. It probably serves as a guard so that repeated scroll-triggered calls don't pile up. On the error path, where `result !is ApiResult.Success`, the code only removes the loading items and logs. In the two branches that bail out with `return@withContext` when the internet or socket isn't connected, it only logs. None of these exits clears the flag, so one failure blocks pagination for good. I still need to check where the flag is set, and that the success path resets it.

I'll reset `olderRequested = false` at each early exit instead of wrapping the whole flow in try/finally. The flag's lifetime likely continues past this function on success, so resetting at the failure points is the narrower change. A test should trigger an older-data request while offline, then again after a simulated API error, and assert that the next older-data request actually goes to the network.